On the tutor's enquiries list, a tutor has no way to hand several enquiries to one lead together. Each enquiry has to be opened and reassigned on its own, which is slow when a batch of leads has to move from one counsellor to another. The wanted behaviour is this: a long press selects an enquiry, further taps add more, and an Assign option in the menu hands all the selected enquiries to a chosen lead in one step. Each enquiry's history should then record the assignment, so the change can be traced afterwards.

Today the enquiries list only searches, filters by status tab, pages, opens a single enquiry on a tap, and opens the enquiry form from Add. Its menu holds one option, Filter, which opens the filters screen. Every change comes back as RESULT_OK, and the list loads again. Nothing lets a tutor pick several rows, so reassigning leads in bulk means going into each enquiry's details one at a time.

I plan to keep a set of the selected enquiry ids in the activity. A LinkedHashSet keeps the order the tutor picked them in. A long press starts the selection, and while the set is not empty a plain tap toggles a row instead of opening it. The menu gets an Assign item only when something is selected. Assign opens the existing lead assignment screen, AssignLeadActivity, with the selected ids, and waits for the usual change result. I reuse that screen because it probably already handles assigning a lead to one enquiry, and passing a type plus an id list seems the least invasive route. I still need to check that the screen and the presenter accept a list of ids and write a history entry for each enquiry. The edge cases I see are clearing the selection after a successful assign, invalidating the menu whenever the selection starts or empties, and making sure a tap with nothing selected still opens the enquiry.

For the tests, the Jobs helper needs a long-press helper that mirrors the existing click helper. It should scroll to the text, then climb up to the nearest long-clickable parent, because the text view itself is probably not the long-clickable view.

The job test should follow the whole flow: long-press Sneha Gupta, tap Rahul Verma, choose Assign, pick Vikram Shah, and press done. It should then check that both stored enquiries now have Vikram Shah as assignedLeadName. After returning to the list, opening Sneha's enquiry again and its history should show "Assigned to Vikram Shah". That confirms the bulk assignment is persisted per enquiry and shows up where tutors look for it. I'll also extend the class comment to describe this new scenario.